The home tab test still relies on the old per-test session stub. The testing helpers have moved to a rule that runs a stub server for each test. This suite needs to use that rule so it compiles against the current testing package and matches the other screen tests.

HomeTabTest runs under Robolectric and declares a JUnit rule field, stub, built from StubSession in the iptv testing package. That stub probably backs the HTTP calls the home page fragments make while the tests check the RecyclerView text through the texts helper. The shared testing code now exposes StubServerRule instead. I could keep a compatibility alias for StubSession, but that leaves two names for one thing. It is cleaner to point this test at the new rule directly.

The change is small. I swap the import and the type of the @get:Rule field and keep the field name stub, so every later use in the test body still resolves. I still need to check that StubServerRule offers the same members the test calls on stub. I should also confirm that it is a TestRule whose setup runs before the fragment loads, probably by pointing HttpConfig at the stub server. The test itself should keep asserting the same list contents as before.